Several activities pass list items to the next screen with an explicit cast to Serializable, and build strings with a needless String.valueOf around a value that is probably already a String. These redundant conversions clutter the code, trigger lint and IDE warnings, and hide what type is really being passed. I want them gone, with each screen still getting the same extras as before.

In the click handling of RepairServerActivity, four branches each build an Intent to RepairListActivity and put mList.get(position) under the key "repair", cast to Serializable. The cast is probably redundant: the list's element type most likely already implements Serializable, so the compiler picks the same putExtra overload without it. The cast only adds noise. Worse, if the element type ever stopped being Serializable, the cast would turn a compile error into a ClassCastException at runtime. Once the casts go, the java.io.Serializable import has no use and goes too. The same cleanup applies to the "repairList" extra in RepairListActivity, and to a String.valueOf(type) in PublishProcessActivity.

I have to check one thing about the element class. If it implements both Serializable and Parcelable, dropping the cast makes putExtra ambiguous and the build fails. In that case I would keep an explicit choice. The receiving activities should read the extra the same way as before, but that still needs a quick look. A test should click each of the four branches and assert the started Intent targets RepairListActivity and carries the same object under "repair".